The activities still cast every findViewById result, for example writing (TextView) findViewById(...) or (PercentRelativeLayout) findViewById(...). The compiler and lint now flag these casts as redundant, which clutters the warnings list and makes each lookup noisier to read. The refund statistics screen and the other activities with the same pattern should drop the casts and rely on the inferred return type. Behaviour must stay exactly the same.

In initViews, every view lookup casts the result of findViewById to the field's declared type. This covers the ImageView return button, the three money TextViews, the PullToRefreshListView for the monthly list, the two department total TextViews, and the three PercentRelativeLayout rows. Since findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. They are a leftover from when the method returned plain View. I take it the project's compile SDK and support library already provide the generic signature, because the same cleanup is applied across the other activities. That still deserves a quick check in the build config.

I'll simply delete the casts and leave the fields' declared types as they are. I could change the fields to View or add helper lookups, but that would widen the change and lose type information. The monthListView.setMode(PullToRefreshBase.Mode.DISABLED) call keeps working because inference still gives a PullToRefreshListView. The rest of the method stays the same: the setContentView call, the comments, and the order of lookups.

There is one edge case. A mismatch between a layout's view class and a field's type used to fail at the cast and will now fail at the assignment's implicit cast. Either way it fails at runtime, so nothing really changes. Locals that are assigned from view.findViewById, as in the popup code elsewhere, infer their type the same way. No test needs to assert anything new. What matters is that the project compiles and that this screen inflates and binds its views as before.